The shared context holder on AtlanSmart is still named mContext, an old member-style prefix that says nothing about what it holds. Every caller, including the TSP list-select screen, should use the renamed appContext so the code reads consistently, with no change in behaviour.

In TspListSelectFragment, AtlanSmart.mContext is used in four places. It builds the LinearLayoutManager for the series list. In openNextFragment it is cast to Activity for runOnUiThread and to FragmentActivity for supportFragmentManager. In closeFragment it is again cast to Activity. The field is probably being renamed on AtlanSmart itself. If so, any reference still using mContext stops compiling, so this file has to move to appContext. So do TspChapter, TspSubTasksFragment, TspSelectEditAdapter and whatever other callers the project has.

I'm doing a plain rename everywhere rather than keeping mContext as a deprecated alias. Two names for one field invite new code to pick the old one, and the two could drift apart. The casts and call sites stay exactly as they are. Whatever object the field holds at runtime is unchanged, so opening and closing the fragment behaves as before. The check that matters is that the project builds and that no reference to mContext remains anywhere. After that, opening the select-edit screen and closing this fragment should work as they did.